The update-rules test currently mixes two concerns: it checks that an update is blocked until its jar is in the mods folder, and it also drives a full install to see it fail with a 404. It should check only the blocking rule. Failed installs should be verified in a run of the real game.

Today the test registers an onInstallFinished listener and runs checkAll. It asserts that the first ModUpdate's blockedReason mentions "mods folder". Then it writes example-1.0.0.jar into game/mods and checks again. After that it calls installLatest and expects the finished list to hold that update, with installState FAILED and an installError containing "404". That second half does not test an update rule. It depends on whatever answer the download gets inside the unit environment, which is fragile and tests the wrong layer. The same kind of end-to-end checks are coming out of the shield and texture unit tests too. They probably belong in a game run that reports each finished install, rather than in each unit test.

So I'll drop the listener, the install call and the three install assertions. I'll rename the test to anUpdateWithoutItsJarInTheModsFolderIsBlocked so the name stops promising a failure message. The test should still pin both sides of the rule. Before the jar exists, the reason mentions the mods folder. Once the jar is present, the second check's found.get(1).blockedReason() is null. The settle() after each checkAll stays, so the results are in before asserting.